The series cast test is unreliable. Choosing the playlist starts an account refresh in the background, and the test configures the app server and device details while that refresh may still be running. The test should run deterministically, with that refresh fully finished first.

Right now one `runOnUiThread` block calls `vm.selectPlaylist(0)` and then immediately sets `vm.server = servers.app`, `vm.mac`, `vm.apiKey` and the rest. `selectPlaylist` starts an account refresh that finishes later. So the refresh races with these assignments. It may pick up the app server instead of the panel, get refused, and leave the config or connection state different from what the test expects. Whether it passes depends on timing.

I'll split the block in two. After selecting the playlist, I wait with `rule.waitUntil(20_000)` until `vm.refreshing.value` is false. That way the refresh only talks to the panel, which has no app API, and leaves the injected config alone. Only then, in a second UI-thread block, do I set `vm.connected.value = true` and assign the server and device fields. Marking it connected probably keeps the status poll from starting on its own.

This relies on `refreshing` being set synchronously inside `selectPlaylist`. If it isn't, the wait could pass before the refresh begins, so I still need to check that. If the refresh hangs, the timeout makes the test fail loudly instead of flaking. The cast assertions that follow should stay as they are.